The constants class is one very long flat run of public static String fields, several hundred of them, with no internal structure. Many of them repeat the same literal under slightly different names, such as "MatchNo", "Coins" and "UserId". That makes it hard to navigate, review, or later split into smaller pieces. I want the class broken into a handful of roughly even, clearly labelled regions, so reviewers and a follow-up split can refer to them by label. No constant may be renamed, reordered or given a different value, and nothing that reads these fields should be affected.

Today AppConstants is a flat list of public static String fields running for many hundreds of lines. It holds request keys like teamAIdKey and contestKey, URL fragments like updatedLoginUrl and fireMissileUrl, and a user-facing message in maximumDamageMessage. There is no grouping by feature, and names like coinsKeym4 and coinsKeym5 hold identical values. The one doc comment, sitting just above useridKey, is the only marker of any kind. So when someone says "the block around matchNoKeyf1", nobody has a stable landmark to point to.

I could sort the fields by feature or value, but that would reorder hundreds of lines, bury any real review in noise, and invite accidental value changes. Moving fields into nested classes or separate files would change how every caller references them, and that is exactly what I must avoid here. The least invasive option is to drop plain line comments at fixed boundaries. I'll label them g1, g2a, g2b, g3a, g3b, g4a and g4b. The labels are probably meant as cut points for a later split into several smaller holders, with the a/b halves making finer seams inside the larger groups. The boundaries fall roughly every 125 to 135 lines, right after teamAIdKey, contestKey, appVersionKeyT3, rupeesKeyZ6, returnCodeKey, isJoinViaRazorPayKey and useridKey.

There is one edge case. The g4b marker goes directly after useridKey, so it must not be placed between the existing Javadoc and its field. Otherwise the doc comment would detach from useridKey. Every marker has to be a // comment on its own line between declarations, never inside a string literal or an initializer. Nothing else in the project needs to change, because identifiers, values and order all stay the same.

A test should pin down that the set of field names in AppConstants and their string values are identical before and after. A reflection-based comparison or a simple compile of all callers would do. It should also check that useridKey still carries its doc comment.